Every call that queues network work with `application.addTask` passes a bare literal `1` as the second argument. That includes the delete-comment request in PermalinkActivity. Nobody reading these calls can tell what the `1` means. The calls should state the task kind by name, so the intent is clear and the value stays consistent across the app.

In PermalinkActivity, the delete-comment flow builds an XmlProtocol with the TYPE_DELCOMMENT handler and the delCommentDialog callback. It then queues the task with `application.addTask(col.asTask(), 1)`. The same magic `1` appears at many other call sites: sign-in, register, invite, about/update check, music search, moment sending and others. One existing comment only calls it "the task argument passed to addTask", which shows how opaque it is. The fix is to use the named constant `Constants.TASKTYPE_GET` from `com.zennotec.model` and import Constants where it is missing.

I'm only replacing the literal with a name, not changing which task type is used. That means `TASKTYPE_GET` must be defined as `1`, which I still need to confirm. That holds even though the delete-comment call is really a mutation; choosing a different type would change queue behaviour and is a separate decision. Every remaining `addTask(..., 1)` call should be converted so that no literal use is left. A check should confirm that the constant's value matches the old literal, and that these tasks still reach their HDialog callbacks.